On the home map of the legacy flows, a rider whose ride has been accepted and who is waiting for the van sees the van, its route and the service area, but no walking path from where they are to the pickup point. Riders can be unsure which way to walk, especially when the pickup is a short distance away. While the ride waits for the van, the map should show the walking route to the pickup and update it if the pickup moves. It should clear once the rider boards or the ride ends.

Right now GoogleMapController tracks the camera, animates the van marker and redraws the service area. attachMapView only stores the CustomMapView. Nothing draws a walking route. TripDetailsUseCase takes a GoogleMapController and a LastKnownLocationProvider, but both are marked unused, so the trip use case has no way to put a walk on the map. There is already a WalkingDirectionsController that draws pickup routes. I would rather reuse it than write my own polyline code in this controller.

I will create the WalkingDirectionsController in attachMapView, because that is the first point where I have a context to get the activity from. Only the pickup walk is wanted, so I bind the callbacks with a no-op and a null drop-off callback. A small showPickupWalkingRoute(route) passes the route to drawPickupRoute, and null clears it. The safe call covers the case where the map view is not yet attached. It needs a look whether drawPickupRoute really replaces the earlier polyline, so repeated heartbeats do not stack routes.

The use case decides when to draw. It keeps the requested pickup only while the status is ACCEPTED and skips the work when the target is unchanged, so it does not fetch directions on every heartbeat. When the pickup becomes null, it clears the walk. When there is no location fix, it draws nothing. Tests should cover several things: repeated heartbeats with the same pickup send only one request, a moved pickup sends a new request, and leaving ACCEPTED clears the route. A late directions response after clearing could still draw a stale walk, which is probably worth a follow-up check.